The Robolectric tests that drive the app against a fake device each build that fake through a helper that lives in the activity test package, `StandInDevice`. Tests in other packages, such as the fragment tests, have to reach into that package for it. Tests that need to check which activity was started next call into another test class, `DevicesActivityTest`, to find out. The fake device and its waiting and inspection helpers should be one shared test fixture at the app's root package that any test can use. Scattered, cross-package helpers make new tests harder to write and easy to break.

Today this slideshow settings test keeps a `StandInDevice` field and builds it in `open()` from the temporary folder's root. It waits for playback through `StandInDevice.idleUntil`, both when the slide starts moving and after a tap returns to touch mode. The helper sits in the same package, so no import is needed. Other tests reach it from outside that package. Some borrow `DevicesActivityTest.nextStarted` just to see the next started activity. Some read the photo folder as `device.photos`.

I want a single fixture, `com.prinetor.TestDevice`, that every test imports. Making it public at the root package suits this better than copying the helper into each test package, and better than leaving fragment tests to import from the activity package. A static factory, `TestDevice.opened(root)`, says that what comes back is already open. A plain constructor would not say that. The static `idleUntil` keeps the same role, so call sites only change their qualifier, and the lambdas that draw to a canvas stay as they are.

In this file I add the import, retype the field, use the factory, and requalify the two waits. The `@After` teardown probably calls a close method on the device. I need to check that `TestDevice` keeps that method under the same name. Elsewhere, `device.photos` becomes `device.disk`, and `nextStarted(activity)` becomes `TestDevice.nextActivity()`. The tests themselves should keep asserting the same behaviour: each slideshow mode advances past the start photo, and a tap returns to `SLIDE_MODE_TOUCH` with the touch view visible and the other view gone.